The account sync test that checks shared-preference changes reach the cloud after login currently fakes the change. It writes a made-up preference key and calls the sync manager's change-marking directly. That only proves the uploader works when poked by hand. It does not prove that a real preference write made by the app gets detected and uploaded. The test should drive a genuine app screen that records something in preferences, and then confirm that value appears in the user's cloud save.

Right now the test pauses the controller and puts "prefAfterLogin" into Prefs. It then calls DataSyncManager.markChanged with SaveKeyProvider.TYPE_SHARED_PREFERENCE, resumes, waits for users/uid-Bo/saves/type_shared_preference to exist, and asserts it holds "changed". Because it flags the change manually, it would still pass if the app's own preference writes were never marked dirty. I want a real code path instead. The Christmas promotion store page records when it was shown under "prefLastChristmasPromotionTimestamp". So I launch ChristmasPromotionActivity through Robolectric with the intent from its IntentFactory.createIntent (context, false, two nulls, "theme", 0) and call setup(). Then I read whatever value the page stored. I don't hardcode a timestamp; I capture it from Prefs.getAll() so the comparison holds whatever the clock gives. Once the manual marking goes away, the DataSyncManager and SaveKeyProvider imports become unused and should go.

One edge case is timing. A single null check on the cloud document could see an earlier upload that lacks the new key. So the wait condition itself should require both that the document exists and that its "prefLastChristmasPromotionTimestamp" equals the captured value, instead of a separate assertEquals after the wait. If the activity doesn't write the key during setup, shown would be null and the wait would throw on every poll once the document exists. I should probably confirm the activity writes the key in onCreate/onResume.